In the photo frame editor, once the 调节 (adjust) panel is opened, tapping 相框, the background tab or the filter tab leaves the adjust bars on screen. The frame or option list never comes back, so the user cannot pick another frame without leaving the editor. Switching tabs should always show the matching list again.

Right now the click listeners on rlPhotoframeBg, rlPhotoframeLj and rlPhotoframeXk only call initBg, initFilter or initXk. The adjust tab probably hides llpgotoframe_bottom and shows ll_photoframesb. After that, nothing flips them back, so the bars stay up and the list stays hidden. I could put the reset inside each init method. But those may run from other places too, such as the first load, and I haven't checked that. So I'll set the two visibilities directly in each of the three click listeners: bottom list VISIBLE, bars GONE, before calling the init.

The test is the existing one that opens 调节 and saves a snapshot. I'll extend it so it then clicks rl_photoframe_xk. It should assert that llpgotoframe_bottom is VISIBLE and ll_photoframesb is GONE. Then it clicks item 0 and checks that the module's drawable is hp_photo_frame_xk1. That proves frames switch again, and not just that the views toggle.